Our Android code is full of bare API-level numbers in version checks, such as SDK_INT >= 16, 21 or 23. It also has raw density constants like 160f and hard-coded permission request codes in switch cases. Readers have to remember what each number means, and a mistyped number could slip through review unnoticed. We want these checks to read self-explanatory across the app, with behaviour exactly as before.

In the rewards list adapter, two branches choose between setBackground and setBackgroundDrawable by comparing Build.VERSION.SDK_INT against a literal 16. The convertPixelsToDp helper divides densityDpi by a literal 160f. Both numbers have platform meanings: API 16 is Jelly Bean, and 160 is the baseline mdpi density. So I'll use Build.VERSION_CODES.JELLY_BEAN and DisplayMetrics.DENSITY_DEFAULT, which needs the android.util.DisplayMetrics import. DENSITY_DEFAULT is an int where 160f was a float. densityDpi is already a float local, though, so the division stays floating-point and the rounding result is unchanged.

The same swap applies elsewhere: 21 becomes LOLLIPOP in Utility.getDrawable, and 23 becomes M in the permission and colour checks. In LocationActivity, the switch cases 10 and 11 should use the named request codes. For that, MY_PERMISSION_LOCATION and MY_PERMISSION_CALL must be made final so they count as constant expressions for case labels. I'm not adding wrapper helpers around the version checks. Plain platform constants keep every call site recognisable and add no indirection. There is nothing new to test functionally. At most, a check that convertPixelsToDp still returns the same values for a few densities, and that the permission callbacks still route correctly, would pin down that behaviour did not move.